The order-tracking screens name their periodic polling members `updateWidgetHandler` and `updateWidgetRunnable`. That is misleading, since no widget is involved: they re-request order and rider data every 30 seconds while the screen is visible. The names should describe what the members actually do, and they should match across all four tracking activities so readers aren't sent looking for a widget. Behaviour should not change.

In this activity a Handler created with no Looper drives a lazily built Runnable. That Runnable calls subscribeUI() and reposts itself after UPDATE_INTERVAL, which the comment puts at 30000 ms. onResume calls subscribeUI() once and posts the runnable. onPause removes it before calling super. The "widget" wording is a leftover that does not describe the work, which is refreshing order and rider data. I'm renaming the pair to refreshHandler and refreshRunnable. A broader refactor, such as a shared polling helper or switching to Handler(Looper.getMainLooper()) like the MapBox activities use, would be a separate behavioural change, so I'm leaving it out.

The lazy self-reference inside the Runnable has to be renamed together with the property, and so do the postDelayed and removeCallbacks calls. If I miss one, the build breaks, which is easy to catch. The same rename goes into TrackParcelOrderMapBoxActivity, TrackOrderMapBoxActivity and TrackOrderActivity for consistency. A test should confirm that polling still starts in onResume, repeats at the interval, and stops after onPause.